The view models still read and write the selected city, last city and cached cinema through `AppPreferences2`, apart from the main `AppPreferences` class. The mall screen and its sibling screens should all go through `AppPreferences`, so there is one place that owns these preferences. Their behaviour should stay the same.

FMallVM uses `AppPreferences2` in two places. In `onActivityResult`, for request code 70 with `RESULT_OK`, it copies `getSelectCityCode()` into `setLastCity`. When a cinema is set, it passes the city code to `fetchMallInfo`. The sibling view models do the same kind of thing: FMallWindvaneVM, FDiscoveryNewVM, FDiscoveryVM, PointsHomeVM and NearbyVM all copy the selected city into `setLastCity`. FDiscoveryNewVM, PointsHomeVM and NearbyVM also call `getCinemaVo`, and FDiscoveryVM, PointsHomeVM and NearbyVM call `setCardLoginSelectCityCode`. The need is consolidation. I switch every caller to `AppPreferences` instead of keeping a delegating shim, because leaving two entry points invites them to drift apart.

The calls keep the same names and arguments, so each caller needs only the import and the class qualifier changed. I have to check that `AppPreferences` really exposes `getSelectCityCode`, `setLastCity`, `getCinemaVo` and `setCardLoginSelectCityCode` with the same signatures. I also have to check that it reads and writes the same storage, or users would lose their stored city and cinema. Other callers of `AppPreferences2` probably exist outside these screens and need the same switch. A test should confirm that after a successful cinema selection, the last city equals the selected city code, and that the mall request still carries that code.